On the class course list, pulling down to refresh can leave the header spinning forever. This happens when the server returns an error reply, and also when there is no network. Pulling up to load more also stays stuck when offline. The pull or load should end whenever a request finishes or cannot be sent, so the list stays usable.

In getTrainingClassList the callback resets course_list.mFooterView to state 0 on every reply, including error replies, but it never stops the pull header. It probably depends on the success path to end the refresh, so an error reply leaves the header stuck. When AppUtils.currentNetState is false, the method falls through and does nothing, so neither the header nor the footer is released. The doc comment says this branch returns silently.

I'll call course_list.stopRefresh() at the top of the callback, beside the footer reset, so every reply ends the pull. I'll add an else branch for the offline case that calls stopRefresh() and stopLoadMore(), and update the comment to say it only ends the pull or load, still with no toast. CourseActivity and the other lists need the same treatment. A test should pull offline and after a refused reply, then assert the list is no longer refreshing.